The video player crashes or misbehaves when a title has no marks, or when a lookback event lookup fails. The failed lookup shows a toast but then keeps reading the event and crashes. Marks (seek-bar markers and preview points) from a previous title stay on screen for the next one. Skip-to-start seeking runs for the wrong content types. The post-roll ad index can end up wrong. The refresh path only reloads playback for one on-demand type. Playback should work cleanly for titles with and without marks, with correct ad sequencing and refresh for every content type.

Right now `markInfo` is treated as if it is always set. In `play()`, both the lookback branch (`type == 3`) and the on-demand branch call `markInfo.getMark_list()` with no null check. The skip-start block does the same whenever `passStart` is true and `type` is neither 2 nor 98. `markInfo` is only assigned when `getMark_info()` returns something, and nothing ever clears it. So a title without marks either crashes, if nothing was loaded before, or quietly inherits the previous title's marks. `MediaController.setMarkInfo` also dereferences its argument, so I can't pass null there either until it falls back to an empty list. That fix belongs alongside this one.

My fix is to reset state at the two points where a title's data arrives. In the event-detail callback and in the movie play-info callback, I set `markInfo` to null before parsing. At the top of `play()`, I call `mMediaController.setMarkInfo(null, 0, 0)` and `mSeekPreviewHandler.setMarkInfo(null)` so the UI is cleared. After that, each branch guards with `markInfo != null` before touching the list. I could instead keep a shared empty `MarkInfo` instance, but null plus explicit checks matches how the rest of the class handles missing data. It also keeps "no marks" easy to tell apart from "empty marks".

The skip-start seek subtracts the event start time from the first mark. That arithmetic only makes sense for lookback, which also uses event-relative marks in `play()`. I'll change the condition from "not 2 and not 98" to `type == 3` and require `markInfo != null`. Other types should not take that path at all.

The event-detail callback shows "没有发现该回看节目" when `mEvent` is null or `getRet() != 0`. It then reads `getRate_list()` anyway. A `return` right after the toast fixes that.

Ad indexing has two problems. First, the path that finds the post-roll ad by `insert_time` of "-1" increments `currentAdIndex`. `onCompletion` sets it to `i`, so the two paths can disagree. I'll assign `i` in both. Second, when a fresh ad list replaces `mVideoAdList` for a user who is not logged in, the old index carries over into a new list. I'll reset it to 0 in that case. I'm leaving the logged-in flow alone because I'm not sure how that branch expects the index to persist. That needs a look.

Two smaller fixes. In `onResumeFragments`, the branch that resumes the mid-roll ad (`getAdDetail(STATE.ad_middle, ...)`) never calls `super.onResumeFragments()`. I'll add it there. Whether the other branch already reaches super probably still needs checking. In the refresh path, only `type == 98` reloads via `getMovieSeriesPlayInfo`, so other non-lookback types do nothing. Making it a plain `else` matches the mark handling, which already treats everything except type 3 as on-demand.

Tests should cover these cases. Playing an on-demand title and a lookback event whose `mark_info` is null must not crash, and the seek bar must show no markers. Switching from a marked title to an unmarked one must clear the markers. A failed event lookup must show the toast and stop there. With `passStart` set, a title of a type other than 3 must not seek to a mark. Reaching the post-roll ad through either path must leave `currentAdIndex` at that ad's position in the sorted list.